In the week-off list, a row whose from-date cannot be parsed keeps showing the day, month and weekday left over from whatever row last used that recycled view. This shows wrong dates for that entry. An unparseable date should leave those three fields empty.

In onBindViewHolder of MyWeekOffListAdapter, the from-date is parsed and then formatted into tv_date, tv_month and tv_day. If parsing throws a ParseException, the catch block only prints the stack trace, so the three TextViews are never touched. RecyclerView reuses holders, so these views still hold text from an earlier binding and the row shows another entry's date. The method's doc comment even says the texts are "not set", which describes the bug rather than a wanted behaviour.

The fix is to blank all three views with empty strings inside the catch block, and to update the comment to say they are cleared. I'm choosing explicit reset over some placeholder because nothing in the adapter defines one. The approval-flag colouring probably also needs a look, to check whether it is applied outside the try block. A test should bind a valid row, then rebind the same holder with an unparseable date, and assert that all three views are empty.